PageDetails keeps its five grouped collections (lines, sura headers, ayah markers, ayah bounds, word bounds) in an in-house immutable list type. The codebase is moving off its home-grown collection helpers to the standard Kotlin library types. PageDetails should expose the standard immutable list type so that callers and producers share one collection vocabulary.

Right now PageDetails declares lines, suraHeaders, ayahMarkers, ayahBounds and wordBounds as ItemList from the immutable package. Its constructor takes the same types and checks each argument with Intrinsics.checkNotNullParameter. imlaeiUthmaniMappings is already a plain List. Elsewhere the same move is under way. The glyph bounds adjuster, for example, is dropping its own IterableExtensions, MapCapacity, CollectionSizes and LazyValue helpers for CollectionsKt, MapsKt and kotlin.Lazy. Keeping ItemList here would leave one holdout type, and every producer would have to wrap its results in it. The fix is to switch the five fields and the constructor parameters to kotlinx.collections.immutable.ImmutableList and change the import. I won't loosen the fields to plain List, because that would lose the immutability guarantee the fields convey.

The null checks and the note that hashCode relies on non-null fields stay as they are. Equality and hashing should still hold, provided ImmutableList implementations give value-based equals and hashCode. That needs a look. Every place that builds a PageDetails or reads these fields still has to move off ItemList. A test should build two PageDetails from equal persistent lists and assert that their equals and hashCode match. It should also assert that a null argument is still rejected.